The account interactors, starting with ChangePasswordInteractor, and the AccountRepository interface return and build their results with a type named m_2, imported from um. It is unclear what that type is, and callers cannot treat these results as ordinary RxJava streams. These methods should return and emit errors through io.reactivex.Observable instead. The validation order, the error mapping and the exceptions callers receive must stay exactly as they are, so the account flows keep working while their contract becomes readable.

ChangePasswordInteractor.execute runs three local checks before sending any request. First it checks the new password's format through validatePasswordInteractor. Then it checks that the new password matches the confirmation, and then that the new password differs from the current one. Each failure returns an error stream carrying PasswordInvalidException, NewPasswordMatchesException or SamePasswordException. Otherwise it calls accountRepository.changePassword and, in onErrorResumeNext, turns an HttpException with code 403 into CurrentPasswordInvalidException carrying fieldErrors.error. Every other error is re-emitted unchanged. All of this is typed as m_2, whose meaning is unclear.

AccountRepository declares these methods with m_2 too. So I am replacing the type directly in the interface and in every interactor that uses it, rather than adding adapters at the boundary. Converting in only some places would leave mismatched return types and probably not compile. Sibling interactors such as ConfirmPasswordInteractor, ConfirmEmailInteractor, CheckFacebookInteractor and ChangeFacebookEmailInteractor change in the same way. The repository implementation, dependency wiring and subscribers in the presentation layer still need a look.

Observable.onErrorResumeNext is overloaded. The lambda keeps its explicit Throwable parameter and the error calls keep the explicit Unit type argument, so overload resolution and inference stay unambiguous. The labelled return@onErrorResumeNext must still exit only the lambda. I am keeping the check order, because ConfirmPasswordInteractor deliberately uses a different order. Tests should cover three things. Each local failure must emit the expected exception without calling the repository. A 403 must become CurrentPasswordInvalidException with the server's text. Other HTTP codes and non-HTTP errors must pass through unchanged.